In DeviceInfoUtils, a few local variables have names that say nothing: the network operator name is held in `nns`, and the cast cell locations are both called `tmp`. Anyone reading the class has to work out what each one holds. Give these locals descriptive names so the code reads clearly. Behaviour and return values must not change.

getNetworkOperatorName reads the operator name from the TelephonyManager into a local called `nns` and passes it through defaultValue. The cell-location helper casts the location to GsmCellLocation or CdmaCellLocation. Both casts go into a local named `tmp`. From that it reads the cell ID or LAC for GSM, and the base station ID or network ID for CDMA, choosing by the `cell` flag. It returns 0 as a string when the location is null or is neither type. The names give no hint of what is held, and reusing `tmp` across the two branches makes it easy to misread which type is in play.

I will rename `nns` to `operatorName`, the GSM cast to `gsmLocation`, and the CDMA cast to `cdmaLocation`. Each name is scoped to its own block, so nothing outside these methods is affected. Only names change; control flow and the defaults stay as they are. No test needs to change, though existing tests of these getters should still pass unchanged.